Layout node creation across our composables refers to the node factory through several differently named members: LayoutNodes.CONSTRUCTOR, LayoutNodes.FACTORY and LayoutNodes.factory. Every call site that creates a layout node while inserting should use one single, consistently named factory, so the code is coherent and easier to maintain.

In PreferenceGroupComposable, three places follow the same pattern. They start a reusable node, and while the composer is inserting they call createNode with LayoutNodes.CONSTRUCTOR; otherwise they call useNode. Other call sites use LayoutNodes.FACTORY or LayoutNodes.factory instead. That inconsistency is the problem: three spellings for what is probably one constructor reference. I am moving every call site to LayoutNodeFactory.CONSTRUCTOR, not picking one of the existing LayoutNodes names and keeping it. That way there is one canonical owner for the factory, and every file reads the same.

In this file only the factory argument to createNode changes. The startReusableNode, getInserting and useNode flow stays as it is, so node reuse behaves the same. The rename spans many files, and one place in AppUtils8 stores the factory in a local that is typed as NodeFactory. That local has to become Function0, so LayoutNodeFactory.CONSTRUCTOR is probably a Function0. Any leftover uses of the old LayoutNodes members need a search. A test should confirm that the first composition still creates nodes and that recomposition still reuses them.